The parameter of `Commonutils.parseDouble` is named `veg`, which says nothing about what the method takes and reads like a leftover from some vegetable-specific use. It should carry a neutral, descriptive name, so the general-purpose helper is easy to read and its documentation makes sense.

`parseDouble` is a generic helper. It checks the input with `isValidString`, strips all whitespace, parses with `Double.parseDouble`, and sends integral, non-infinite results through an int cast. The comments describe exactly that: "1 250.5" gives 1250.5, "12.0" gives 12, and "5e9" clamps to 2147483647.0. Yet the argument is called `veg`, which suggests a narrower purpose than the method has. Renaming it to `value` is purely cosmetic, and I only touch the three places inside the method where the name appears. The parsing, the floor comparison and the clamping stay as they are.

Java passes arguments by position, so no callers need to change. I'm not going to change behaviour as part of this; the rename is the whole job. Existing tests should still pass unchanged. If there are any, they should keep pinning the documented cases: whitespace removal, returning 0 for empty, "null" or unparsable text, integral values, and int-range clamping.